The quality-selection callback for latest-episode rows is still tied to the old `LatestEpisodesAdapter.RewardAdHolder` and to a project-local `AppLogger`. The rest of the playback code has moved to the shared episode view holder and to Timber for logging. This callback should work with that same holder and log the same way, so it keeps compiling and fits in with its sibling callbacks.

Right now `QualitySelectCallback` stores its `host` as a `LatestEpisodesAdapter.RewardAdHolder` and keeps a local copy of that type inside `onQualitiesLoaded`. After the quality list comes back, it calls `refHost.openPlayer(0, episode, first.url)` and logs the url through `AppLogger.logger.e`. The sibling listeners (`RewardedVideoHandler`, `RewardAdListener2`, `RewardEarnedListener2`) now take `EpisodesAdapter.EpisodeViewHolder`. The other quality callbacks log through Timber. This class is the one still using the old holder type and logger, so whatever constructs it has to be updated as well.

My plan is to retype the field, the constructor parameter and the local variable to `EpisodesAdapter.EpisodeViewHolder`, and to replace the `AppLogger` import and call with `Timber.e` using the same format string. I am not adding an adapter or a wrapper that translates between the old and new holder types, because the other listeners just switched types and doing the same here keeps them consistent. I still need to check that `EpisodeViewHolder` exposes `openPlayer(int, LatestEpisodes, String)`, and that every place that builds this callback now passes the new holder. The existing contract stays as it is: when `watchAd` is false, index 0 is read without a check. A test should confirm that a non-empty list opens the player at position 0 with the first url.